The Mexican invoice search shows the wrong text for a deferred invoice that has not been stamped yet. The invoice ID cell should read as pending, followed by the usual linked-sale details: a non-breaking space, the medium date, then "location - workstation/sequence". For example: "pending… 16 Dec 2026 101 - 1/30". Today the cell's description is built in one piece, so a country handler can't change the opening wording without also rebuilding the suffix. The Mexican handler needs to reword only the opening. The rules for when the linked-transaction suffix appears, and how it is formatted, must stay exactly as they are for every country.

Right now `getDeferredInvoiceDescription` builds the whole description in one `StringBuilder`. It looks up the `TransactionLinkTypeCode` from the model's link type and appends a prefix. For a deferred invoice transaction the prefix is either the global invoice description or "invoiceIssued". For a deferred tax-free transaction it is "taxFreeIssued" when exactly one invoice is linked, or the consolidated text with the count. Otherwise it is the generic "linkedTran" text. While doing this it switches off a local `addExtraInformation` flag in two places, and later it appends the linked-transaction suffix only when that flag is still set. Because the prefix and the suffix share one method and one flag, a subclass that wants a different prefix, such as a "pendingInvoice" text for an unstamped Mexican invoice, would have to copy the whole method.

I'll split the method into two overridable parts and have the original method just concatenate them. The first part returns the prefix. The second part returns the suffix, or an empty string where the prefix already carries its own details. Keeping `getDeferredInvoiceDescription` as the entry point means existing callers and overrides of it still work. I prefer this to adding a hook parameter or a "prefix override" string: the Mexican handler simply overrides the first part and inherits the suffix formatting unchanged.

The flag can no longer be shared, so the second part has to work out the same condition on its own. The flag was switched off in exactly two places: a deferred invoice transaction whose global description is non-null, and a deferred tax-free transaction whose link count is not 1. I'll express it as the negation of those two cases. A consequence is that `globalInvoiceInformationDescription` is now called once from each part. I should check that it has no side effects and is cheap enough to call twice. The suffix decision also stays tied to the base rules even when a subclass replaces the prefix. For the pending Mexican case that is what we want: the sale details should show. A future override that makes the prefix self-describing would also need to override the second part.

The Mexican handler refers to the formattables as `_FF`. So I'll add a protected `_FF` field initialised from `FormattableFactory.getInstance()` next to the injected `_formattables`, letting that code compile against this base class. The existing base methods keep using `_formattables`. I should probably confirm both resolve to the same factory, so translations don't diverge.

The search-and-reprint job test should pin down the Mexican pending cell: the "pendingInvoice" key, then the non-breaking space, "16 Dec 2026", and "101 - 1/30". The existing assertions should keep passing, including the credit note cell "CREDIT_NOTE" plus non-breaking space plus "000007". Ideally a unit test would also cover the four base branches: global description with no suffix, "invoiceIssued" with a suffix, single versus consolidated tax-free, and generic linked. Those would show the concatenated output is unchanged from today.